Several test classes each build the same one-group client-parameters response by hand. The steps are to create a FeatureRegistry tagged NETWORK with mode 42 and a settings payload, wrap it in a p1_2 list inside a RouteSegments, and set a TTL and a version string. The copies are noisy and easy to let drift. One shared way to build this fixture is wanted so each test states only what differs.

Right now SavedClientParametersTest's onCreate builds the whole RouteSegments by hand. It creates a FeatureRegistry with tag set to ComponentType.NETWORK.getNumber(), mode 42 and the AdvancedSettings as payload. It wraps that in new p1_2(new Object[] {group}, 1, false), sets durationSeconds to 3600L and sets payload to v2_2.U0("version-saved"). ClientParametersManagerTest, ClearcutCountersTest, ClientParametersFetchCycleTest, RequestAuthTest and RequestAuthRulesTest repeat the same block. Only the settings object, the TTL and the version string change between them. The fix is a single static helper, oneGroup, in a shared TestParameters test class. It takes the component type, mode, payload, TTL and version. A base-class method would force every test into one hierarchy, and several of these already differ in setup, so a static import fits better.

Once the block goes, the imports of FeatureRegistry, p1_2 and v2_2 are no longer needed here and should go. ClearcutCountersTest keeps v2_2 because it probably still uses it elsewhere. The helper must produce exactly the same object as the manual code, including the list arguments 1 and false. Each test's assertions, such as retries 4 and the "token-saved" name, should pass without any change.